The AdManager is built without an event tracker, so its eventTrackingManager stays null. Ad events never reach analytics, including the consent (CMP) answer, which the onboarding start flow should log alongside its other events. The singleton AdManager should come with the app's EventTrackingManager available from construction, while tests can still build one without tracking.

Today AdManager takes only the application Context. Its private eventTracker starts as null, and nothing in the construction path fills it. The AppModule provider builds AdManager(context), and the generated AdManager_Factory and AppModule_ProviderAdsManagerFactory pass only a Context through. The Hilt component does the same. The result is that the ads layer has no tracker when it wants to log something like the consent result. I want to hand the tracker in at construction rather than set it later, so the DI graph guarantees it is there. AppModule already provides EventTrackingManager as a singleton, so provideAdManager can simply take it as a second parameter.

I'll keep the constructor parameter nullable as EventTrackingManager?, which lets AdManagerTest pass null and keep working without analytics. The Dagger factories need a second Provider, a two-argument newInstance and provideAdsManager, and create methods. In the component, case 4 must also pull from providerEventTrackingManagerProvider. That needs a check: EventTrackingManager's own provider must not depend back on AdManager, or the graph would form a cycle. The start-flow test should assert that "ev2_g5_permission_cmp" appears among the logged events next to "ev2_load_country" and "ev2_start_onboard".